Consent list-of-values parsing in the checkout mappers gets its JSON reader through a `getJson()` call instead of a single reader shared by all checkout mappers. I want one shared configuration that skips unknown keys, so every mapper decodes server JSON text the same way.

Right now `parseConsentLOV` skips null or blank input. Otherwise it decodes a `List<ConsentLOVItem>` with `getJson()`. If that throws a `SerializationException`, it doubles every backslash and retries. If the retry also fails, it logs `e2` with the original text through `Logger3` and falls back to empty lists. I'm not sure what `getJson()` returns or whether it builds a new `Json` on each call. That probably changes from call to call, and each mapper choosing its own reader risks drifting settings. So I'll point the mappers at one package-level reader with `ignoreUnknownKeys = true`.

The `let` lambda's parameter is currently named `json`, which would shadow the shared reader. Calling `json.decodeFromString` inside it would then hit the String. I'll rename the parameter to `lovJson`, and the backslash fix and the log message must use that name. The null/blank skip, the retry order and the logging stay as they are. Other mappers that call `getJson()` need a look so they move over too. Tests should cover three cases: an item with an extra unknown key parses, an input with unescaped backslashes succeeds on the retry, and input that is invalid both ways gives two empty lists.